The main game activity leaks resources and calls back on the wrong thread. Each time it is recreated, it starts a new scheduled thread pool and never shuts the old one down. The asset stream that loads the toast logo is never closed. After a Google purchase succeeds, the native payment-success callback runs on the Android UI thread instead of the game's GL thread. These should be cleaned up so repeated launches and purchases behave reliably.

In onCreate, `scheduleService = Executors.newScheduledThreadPool(1)` replaces the field without touching whatever executor was there before. onDestroy never shuts it down either, so each recreation of the activity leaves a pool thread behind. I'll shut down any existing service just before creating a new one. In onDestroy I'll shut it down only when `s_instance == this`. That check exists because a newer instance may already have taken over and installed its own executor, and an old instance being destroyed must not kill it. Probably the shared state is static, so I should check how `s_instance` and `scheduleService` are declared. The toast logo code passes `activity.getAssets().open(logoName)` straight into `Drawable.createFromStream` and drops the stream. I'll keep it in a local `InputStream` and close it after decoding, which needs the `java.io.InputStream` import. A try-with-resources or finally block would also close it if decoding fails, and I should consider using one.

The payment path posts `nativePaymentSuccessFromGoogle()` through `runOnUiThread`. That is a native call into the Cocos2d-x engine, and engine calls belong on the GL thread, so I'll switch it to `runOnGLThread`. A test should check three things: recreating the activity leaves only one live executor, destroying an old instance does not shut down the current one's executor, and the payment callback arrives on the GL thread.